When switching to a fragment that already exists in the fragment manager, the presenter always removes the old instance before creating a new one. If that fragment is still sitting on a lower level of the navigation stack, removing it breaks back navigation to that level. Existing fragments that belong to lower levels should be kept, while stale ones are still replaced.

In the branch where the fragment manager already holds a fragment under BranchActivity.fragmentTags[act], the presenter unconditionally calls fTransaction.remove(nextFragment) and then gets a fresh instance from model.getFragment(act) with isAdd set to 1. That is fine for a stale fragment. However, the same tag may still be recorded in FRAGMENT_TYPE_TAG at some level between DEFAULT_MIN_LEVEL and the current top. In that case the removal pulls out a fragment the lower level still relies on.

I'll add a small helper that walks FRAGMENT_TYPE_TAG from DEFAULT_MIN_LEVEL up to a given top level, inclusive, and reports whether the tag is present. The remove only happens when it isn't. The top level to check depends on isReplace: for a replace, the current level is the one being overwritten, so I check up to currentFragmentLevel - 1, otherwise up to currentFragmentLevel. Nothing else needs to change, since a new instance is still created either way. A test should cover both cases. A tag present on a lower level must keep its old fragment. A tag found only at the level being replaced, or not at all, must still be removed.